The phone number input widget cannot get its binding: it creates the binding through a static inflate function and reads the country code view and the local number field under names the binding does not offer. It should build and show its views, so the credentials step's phone field works.

Right now ViewPhoneNumberInputBinding only holds its root, the codeText view and the numberInput field, and exposes getRoot. The phone number input view reads the code view as theFlag and the number field as phoneInput. It also probably hands the binding's inflate function, with the signature (LayoutInflater, ViewGroup?, Boolean), to a binding holder such as InflatingBinding. Neither the names nor that function exist. I don't want to rename the fields, because other bindings read them directly; CredentialsEnterBinding, for example, reaches phoneInput.getBinding().numberInput. So I'll add getTheFlag and getPhoneInput as plain accessors that return the same codeText and numberInput instances.

For inflate, I'll delegate to PhoneNumberBindingInflater.INSTANCE and cast the result. That keeps layout and construction in one place instead of duplicating them here. I still need to check how that inflater handles attachToParent when the parent is null. A test should pin down three things: inflate returns a ViewPhoneNumberInputBinding, the view is attached only when attachToParent asks for it, and getTheFlag and getPhoneInput are identical to codeText and numberInput.